The activities each import an `AppUtils` helper from a different package. This file uses one under `app.shared.tools.helpers`, and others use `app.utils` or `app.common.utils.helpers`. Each copy names the same small jobs differently: storing a boolean preference, storing a pair of string preferences, building an ad request, releasing resources on destroy, and logging an exception. Keeping these copies in step is error-prone, and it is hard to tell whether two screens really behave alike. I want every screen, including this `diagnosis` activity, to use one shared helper with one set of names, and to keep the same stored keys and values.

Today `diagnosis` imports `AppUtils` from `app.shared.tools.helpers`. It calls `setBoolean` to clear the "check" flag when `pendingAction` is 2. When `pendingAction` is 3 it calls `saveOrderInfo` on `orderPrefs.edit()` with the "dietitian" and "info" keys. When `pendingAction` is 4 it calls `saveDietChart` on `orderPrefs` with "diet.chart" and "info1". Each of these blocks appears twice: once in the success branch and once in the branch commented as "item already owned". The ads section builds its two requests through `createAdRequestBuilder(adView, 8)`. The teardown path calls `clearCache()`.

The other screens do the same things under other names. `EightActivity` and the cradle-cap screen use `saveCheck`, `saveLock`, `saveDietitian` or `saveDietitianInfo`, and `saveDietChart`. `SevenActivity` uses `releaseResources` and `logError`. That makes at least three helper packages that likely diverge in small ways. The fix is to have everything point at a single `app.util.AppUtils`. There I settle on `saveBoolean` for any boolean preference and `putStrings` for any two-key string write. I also use `newAdRequestBuilder`, `newStringBuilder`, `cleanUp` and `logException`.

I am picking generic names rather than keeping the feature-specific ones like `saveCheck`, `saveLock` and `saveDietChart`. Those helpers differ only in the key names their callers pass in. A method per key just invites the same drift again. One `saveBoolean(prefs, key, value)` and one `putStrings(target, k1, v1, k2, v2)` cover every call site. Any screen can also use them without a new helper.

The main edge case is that `putStrings` gets two receiver types. In this file the `pendingAction` 3 branch passes `orderPrefs.edit()`, an Editor, while the 4 branch passes `orderPrefs` itself. `EightActivity` does the same with `pref` and `dietPrefs`. So the shared class probably needs two overloads, one for `SharedPreferences` and one for `SharedPreferences.Editor`. Both must actually persist the values. The old `saveOrderInfo` or `saveDietitian` may have committed or applied the Editor they were given. If the new Editor overload forgot to, the "dietitian" and "info" values would silently stop being saved. I still need to check how the old helpers finished the write and match that. Likewise, `cleanUp` has to do everything `clearCache` did here and `releaseResources` did in `SevenActivity`. Otherwise one screen loses part of its teardown.

This file touches the import, both copies of each `pendingAction` block, the two ad-builder calls and the teardown call. The argument lists stay exactly as they are. The message text for the "info" key, the key names and the `8` passed with each ad view do not change. The remaining activities and any other callers of the old packages need the same treatment. Once nothing imports the old helper classes, they can be deleted. I'll search the project for each old method name to make sure none survive.

A test should pin down the stored result of each call. `saveBoolean` on "check" leaves `false` readable under that key. `putStrings` through the Editor overload and through the `SharedPreferences` overload both leave the given values readable under "dietitian"/"info" and "diet.chart"/"info1". The builder from `newAdRequestBuilder(view, 8)` should match what the old builder produced. Running the preference assertions against both receiver types is what guards against the write-not-persisted risk.